When a creature has several attacks that fire the same ammunition and an ammo feature is picked, every resulting declared attack carries the name, ammo and style of the last source attack. They need to be distinct, each reflecting its own source attack. Otherwise multiple bows or iterative attacks collapse into identical entries.

Right now, when a feature behavior has attacks, one copy of its first attack is made before the loop over this._attacks. Each pass then calls setName, setAmmo and setStyle on that same object. So every DeclaredCreatureAttack in the new list points at one shared CreatureAttack, and all of them end up with the values from the final source attack. That is the bug. The fix is to make the copy inside the loop, so each source attack gets its own instance from makeCopy. I could instead copy after the setters, but copying at the top of each pass is simpler and leaves nothing shared between entries. The rest of the loop body probably needs a look too, to make sure nothing later in it, such as the to-hit handling, reads back from a shared instance.

A test should give a creature two same-named attacks with different to-hit values, say +5 and +2. Give it arrows whose feature attack is +3, pick the arrows through updateAmmoAttack, and check that each resulting attack keeps the better of its own source's to-hit and the feature's. The two entries must also not be the same object.